The drawer overlay works out which side its drawer sits on through calls with unclear names and field access into the support library. This is hard to read and may break when the library changes. It should use the library's public, named API for resolving a drawer's gravity against layout direction, with no change in behaviour.

When `DrawerOverlay` attaches to a drawer, it reads the drawer's `DrawerLayout.LayoutParams` and turns its gravity into an absolute side. It does this through `android.support.v4.view.o.a(lp.a, android.support.v4.view.bl.g(drawerView))`. The names are unclear, but from how they are used this is probably gravity resolution against the view's layout direction. I want `GravityCompat.getAbsoluteGravity(lp.gravity, ViewCompat.getLayoutDirection(drawerView))` instead. It says what it does and relies only on public members. I avoid the framework's `Gravity.getAbsoluteGravity` and `View.getLayoutDirection` because they need newer API levels. The compat classes cover older devices too.

The same unclear-call pattern shows up in other places, such as `drawerLayout.e/f` in the right drawer controller, which should become `openDrawer`/`closeDrawer`. Other call sites probably need a look as well. A test should pin down the resolved side. A START drawer should come out LEFT under LTR and RIGHT under RTL, and an explicit LEFT or RIGHT should stay unchanged.